The search screens still build their launch jumps through the old numbered helper on CommonHelper and log the jump source through the old FZLogger entry point. The shared helper and logger now use clearer names, and modules that call the old ones are out of step with the rest of the codebase. LandSearchActivity should follow the same conventions as its parent SearchActivity and the other activities being brought up to date. The keyword, jump-source and id extras must still be carried exactly as before, and the jump-source value must still be logged under the same tag.

LandSearchActivity has three static factories, and each returns an OriginJump. The keyword variant builds the jump with CommonHelper.originJumpTwo, passing "keyword", and then adds "key_jump_from". The plain variant passes only "key_jump_from". The id variant passes "key_jump_from" and then adds "key_id". Each factory is guarded by a PatchProxy.isSupport check first. Later in the class, before it creates the fragment through SearchFragment.newInstance(mKeyWord, mLandJumpFrom), the activity logs mLandJumpFrom under the tag "aaa" using FZLogger.log. The shared helpers are moving to clearer names, originJumpWithString for the single-string-extra jump and FZLogger.debug for debug output. Other activities such as SearchActivity, MagicReportActivity, the course activities and TestResultActivity are being switched in the same pass, so this subclass has to follow along.

I am renaming the calls and not wrapping the old names locally, because the old numbered name says nothing about what the method does, and keeping an alias in one subclass would leave it inconsistent with its parent. The arguments stay the same: context, LandSearchActivity.class, the same key strings and the same values. The withExtra chains also stay as they are. The PatchProxy guards, with their ids 21282, 21283 and 21284, are left alone, since they are unrelated to the rename. The logging call keeps its tag and argument. As the existing comment notes, mLandJumpFrom may be null and is logged as it is. I am not adding a null check here, because that would be a behaviour change outside this task.

A test should confirm that each of the three factories still yields an intent targeting LandSearchActivity with the expected extras. The keyword factory should carry "keyword" and "key_jump_from". The plain factory should carry "key_jump_from" alone. The id factory should carry "key_jump_from" and "key_id". Any remaining callers of originJumpTwo or FZLogger.log elsewhere in the project probably still need updating, and I will check for them.